The class that holds the plugin instance and every config-backed getter (GUI name, costs, messages, sounds, button materials, toggles) is named Data_2. The name is unclear, and code that reaches it through the fully qualified form Data.Data_2 reads awkwardly. The class should carry the plain name of its package, so call sites across the event listener, command handler and GUI classes read cleanly. Nothing players or admins see should change. Repair charging, messages, sounds, reload and anvil opening must all behave exactly as before.

Right now GuiClick imports Data.Data_2 and goes through it for almost everything. It uses Data_2.plugin to build the data.yml and gui.yml file handles in static initialisers. It compares inventory names against Data_2.getGuiName(). It gates the accept button on getMoneyCost/moneyBoolean and getLevelCost/levelBoolean, and sends notEnoughMoney or notEnoughLevel. Through getCustomType and getCustomCost it checks and dispatches the custom PlaceholderAPI costs. It plays getSound() when getSoundBoolean() is on, and reads "Open-GUI.anvil" and adminAnvilBoolean() before opening the GUI from an anvil. Command, Button and Gui have the same kind of dependency. Some of them spell it as the fully qualified Data.Data_2.something.

There is no functional defect here. The problem is purely naming: the _2 suffix says nothing about the class's role, and the qualified form repeats the package for no reason. I want the class renamed to match its package and every reference updated. I'm not adding an alias or a thin subclass that keeps Data_2 alive. Two names for one bag of statics would just leave people wondering which one to use. A more descriptive name like Config was possible, but matching the package is the smallest move and keeps the import simple.

The subtle part is that the package and the class would share the name Data. With the single-type import of Data.Data, a bare Data in an expression resolves to the type before it is considered as a package. So Data.plugin and Data.getGuiName() bind to the class's static members, which is what I want. The old fully qualified spellings cannot be carried over mechanically. Data.Data_2.getPrefix() has to become Data.getPrefix(), because a Data.Data.x form would try to find a nested member type and fail. I'll sweep for both the bare and the qualified forms so none survive.

Beyond GuiClick, I need to edit Command (the reload path calls Data.plugin.reloadConfig(), the open command reads "Open-GUI.command", and both paths use noPermission), Button, and Gui. I also need to rename the class source file itself. Anything that assigns the static plugin field, probably the main plugin class, has to point at the new name too. I'll grep the whole project, including any plugin.yml or reflection-style string reference, though I doubt one exists.

Ordering should stay the same. GuiClick's static file handles still dereference plugin at class-initialisation time, exactly as before. Only the owning class name changes, so as long as plugin is set before GuiClick loads, nothing shifts. All the comparisons, cost checks, the sound fallback loop and the order of money-before-level checks must come through textually identical apart from the identifier. I'll keep the edit mechanical and not tidy anything else alongside it.

For verification, the first bar is a clean compile with no leftover reference to the old name. After that I'd run a quick in-game pass. Open the GUI by command and by anvil, including admin-anvil mode. Confirm that accepting a repair still rejects with the right message when money or level is short, and otherwise charges and restores durability. Check that custom placeholder costs still dispatch their commands. Check that the sound plays, and that the reload subcommand still reloads config, data.yml and gui.yml and prints the prefixed confirmation.